The Moreapp screen still wraps each findViewById lookup in an explicit cast to Button or LinearLayout. It does the same for the two buttons and every lyrics-row layout it wires up in onCreate. The casts add nothing, because findViewById already returns the field's type. They also clutter the setup block and trigger redundant-cast warnings from the IDE and lint. Other activities in the app carry the same pattern. The wanted outcome is view lookups without these casts, with every view resolved and every click handler working exactly as it does now.

In onCreate, after setContentView(R.layout.moreapp), Moreapp assigns its fields sabhiaarti and adhikapp with a (Button) cast. It assigns vishnulyrics, ganeshaartilyrics, shivlr, durgalr, raamlr and the rest of the lyrics rows, through vishavkrmalr, with a (LinearLayout) cast. The project targets AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. So every one of these casts is a no-op that the compiler already satisfies, and the tooling flags each one as redundant. Nothing here is broken at runtime; the need is purely cleanup and consistency.

I drop the casts and leave the assignments, IDs and field names untouched, including the odd spellings like vishavkrmalr and bhairevlr. Renaming them would spread the change into layout files and click handlers for no gain. The listeners that follow keep referring to the same fields. The edge case to watch is any site where the declared field type is not what the view really is. With the cast, a mismatch fails as a ClassCastException at the cast. With inference, the implicit check still happens at the assignment, so the behaviour is equivalent. I am also not introducing `var`-style locals or view binding, which would be a larger refactor than this calls for.

The same pattern lives in MainActivity, with the l1–l21 rows and the player buttons, and in Main2. It also appears in GaneshAartiLyrics, which already mixes cast and uncast lookups, and in Laxmiaartilyrics, Sanidevaartilyrics (including repeatall) and VishnuAariLyrics. Other lyrics activities probably need the same treatment, so I will sweep the remaining ones too. There is no logic to test. A build with no new warnings, plus a quick launch of this screen and tapping each row to confirm its activity still opens, is enough to pin down that nothing regressed.